The rankings screen's filter and sort code no longer lines up with the list adapter and the filter/sort dialogs it drives. The accessors for the adapter's filters and the dialogs' click-listener setters now go by different names. The field holding the open dialog is declared with an unclear type, `c_2`, instead of a normal Android alert dialog. The fragment should build again against the current adapter and dialog APIs. Searching, the position/depth/team/other filters, the rookie, RB2, sleeper and bust presets, and sorting should all keep working as users expect.

Right now the fragment stores whichever sort or filter dialog is showing in a field typed as `c_2`, which is an unclear name. The position, depth, team and other listeners call `dialog.dismiss()` on it after applying a choice. Filtering goes through a set of adapter getters: `getSearchFilter`, `getTeamFilter`, `getDepthFilter`, `getRookieFilter`, `getHandcuffFilter`, `getSleeperFilter` and `getBustFilter`. Each one is handed a constraint such as "RB2", "sleeper" or "busts", or, for teams, the part of the selected label before " - ". The filter dialog is wired up with `setOnPositionClickListener`, `setOnDepthClickListener`, `setOnTeamClickListener` and `setOnOtherClickListener`. The sort dialog uses `setOnOptionClickListener`.

The adapter and the dialog classes now expose these under other names, so every one of these call sites has to follow. The dialog field becomes `AlertDialog`. That type only needs `dismiss()` here, and `PlayerRankingsListFragment` makes the same switch for its own dialog field. I still need to check which `AlertDialog` import this file should use. It is probably the androidx one, since that is what the project's other dialog code pulls in. I'd rather declare the field with the real framework type than keep an opaque alias alive, because the alias makes the fragment harder to read and ties it to something nobody can name.

Each getter maps to its current name. Search goes to `getDefaultFilter`. Team goes to `getNoteFilter`, depth to `getTeamFilter`, rookies to `getLabelFilter`, RB2 to `getRb2Filter`, sleepers to `getStarredFilter` and busts to `getKeeperFilter`. Several of these names don't obviously describe what the fragment uses them for. Depth now goes through a getter called "team", team through one called "note", and busts through one called "keeper". Before relying on these I need to read the adapter and confirm that each getter still filters the field the fragment means, given the constraint strings it passes. The constraints and the " - " split for team labels stay exactly as they are. The listener setters become `setPositionItemClickListener`, `setDepthItemClickListener`, `setTeamItemClickListener`, `setOtherItemClickListener`, and, on `SortDialog`, `setItemClickListener`. They keep taking a plain `OnItemClickListener`, so the listener bodies do not change.

The other option would be adding the old names back to the adapter and dialogs as aliases. That leaves two vocabularies for the same filters, and callers like this one would keep drifting. Renaming at the call sites keeps one set of names across the project. It also keeps this fragment in step with the other list fragment, which is being moved onto the same types.

Some edge cases should come through unchanged. Row 0 in each list still means "All" and becomes null. A null team filter still skips the split and passes null through. "Other" with a null filter still clears by going through the position filter. `filterType` and the other three filter fields are still reset by each listener before the dialog closes. None of this logic is touched, but it depends on the renamed getters accepting null the same way the old ones did, so that belongs in the adapter check too.

A test should open the filter dialog and pick an entry from each of the position, depth, team and other lists. It should assert that the adapter narrows to the expected players and that the dialog is dismissed. Picking "All" should restore the full list. The rookie, RB2, sleeper and bust presets should each be checked against a small known player set, so that a getter bound to the wrong field shows up right away. Sorting through the sort dialog should still apply the chosen display name.